The beat plan model class in app.belrara.model has an unclear name, BelraRa2, that says nothing about what it is. Anyone reading the binding code in ModelBootstrap, or a comment that compares Customer against it, has to go and open the class to learn that it is the entity over belraRaType. I'd like this class to have a descriptive name that says it is the entity for that type, used everywhere it is referenced. Behaviour must stay exactly the same: every field keeps binding to the same case-sensitive metadata property name as before.

ModelBootstrap walks through the static Property handles of each model class. For every field it checks v1(). I read that as "this handle is already usable", though the exact meaning is unclear from the name. If the check fails, it looks the handle up again on the matching entity type with T("..."). For the beat plan entity, that is a long run of BelraRa2.x fields, each resolved against ServiceConfig.EntityTypes.belraRaType. The comments already warn that field names and metadata names differ. wekNo binds "Wekno" and iSalesrepId binds "ISalesrepid". The "_b" group uses a lowercase suffix, while the "_S" group uses an uppercase one. The name BelraRa2 tells a reader none of this. It does not even say that the class is an entity, and the "2" has no meaning anyone can point to.

The need here is readability, not behaviour. The other model classes, Customer and CustomerDetail, are being moved onto readable base and helper types at the same time: EntityValue, Property, SparseMap, ListCast, DataQuery and JsonEntityProvider. The beat plan class should match that. I'm giving it the name BelraRaEntity, so its role is clear at every call site.

I could keep BelraRa2 as a thin subclass or alias next to the new name. I don't want that. The binding state lives in static fields on the class. The CREATOR casts the loaded entity to the class type. Two names for one thing would leave readers unsure which to use. A subclass would also have its own CREATOR and its own toList return type, which only adds confusion. A plain rename is cleaner. Every reference moves to the one name, and the compiler finds any reference I miss.

In this file, the core rule is that only the Java identifier changes. Every string passed to T() has to stay exactly as it is, because those strings are the case-sensitive metadata names: "Housn_b", "Housn_S", "Ctype_D", "Type_D", "Message_D", "Wekno" and the rest. The property descriptors are still looked up on belraRaType, not on some other type. The comment above the Customer block mentions BelraRa2 by name, so it needs the new name too. It still says that Customer descriptors are looked up again on customerDataType, even where the property names overlap. The import of the model class changes to the new name. Nothing else in the import list changes.

Outside this file, the model class itself gets the new name, with the same CREATOR logic. That logic still fixes the set to belraRaSet and the type to belraRaType before casting. Any service method, adapter or screen that refers to BelraRa2 needs updating as well; I still need to search the project for those. I should also check whether anything stores the class name as a string and relies on it, for example reflection or a persisted parcel. The CREATOR itself reads only a query string from the parcel, so it doesn't depend on the class name.

A test should pin down that after bootstrap runs, each static handle on the renamed class refers to the expected metadata property on belraRaType. The case-sensitive pairs the comments call out need explicit checks: cType against "Ctype", ctypeD against "Ctype_D", and the "_b" versus "_S" suffixes. A round trip through the CREATOR should still return an instance of the renamed class. A clean compile with no leftover references to the old name covers the rest.